In the job summary list screen, the calendar popup's inflated content view is called `linearListView`, which suggests a linear list view that isn't there. The name misleads anyone reading or changing the popup code, so it should describe what the view actually is, with behaviour left unchanged.

In showCalendarPopup I inflate R.layout.pop_calendar into a local called linearListView. I then wrap it in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, and look up the CommonCalendarView inside it. Nothing in this method treats the view as a list, so the name probably comes from copying a list-popup method. It makes the reader wonder whether some list is involved. The view is simply the popup's content, so contentView fits, and it matches PopupWindow's own term.

This is a local rename. I change only the declaration, the PopupWindow constructor argument and the findViewById receiver. The focusable, outside-touchable and background-drawable setup, the initCalendar call and the dismiss listener stay exactly as they are. Because the variable is method-local, no other file is affected. No new test is needed. The existing behaviour, where the popup opens with the calendar bound and dismisses on an outside touch or the back key, should stay the same.